The response-handler locals in the game activities are named `h1`, which tells a reader nothing and implies there might be an `h2`. In `loading()` of GameParticipateInfoActivity and in `vote()` and `refresh()` of GamePhotoInfoActivity, rename them to something descriptive. Behavior must not change.

In `loading()`, a `ResponseHandler` is built with `TAG_LOADING`. The activity registers itself for succeed, need-login, failed and uploading callbacks. The handler is then passed to `UserMode.obtainGameOrderInfo` along with the current user's token and `uuid`. The only thing wrong is the local's name. `h1` suggests a numbered series, but each method creates exactly one handler. Renaming it to `handler` makes the call read plainly.

I'm keeping the rename purely local: same constructor tag, same listener registrations in the same order, same call arguments. I'm not pulling the repeated setup into a shared helper. The activities register different listener sets, since `refresh()` skips need-login and only `loading()` adds uploading, so a helper would need options and would hide those differences. The same rename goes into `vote()` and `refresh()` in GamePhotoInfoActivity so the naming stays consistent. Nothing outside these method bodies refers to these locals, so no other code changes. No new test is needed. A quick check that the project compiles and that loading still fires its callbacks is enough.